The account menu's "刷新电脑列表" (refresh computer list) entry is no longer wanted. The test suite still has a case that expects this entry and its offline-computer display. That test should go so the suite matches the account menu users actually see.

ComputersTest has a case, refreshShowsANewComputerOffline, tagged as Job 17. It starts the app and adds a computer named "客厅电脑" to the relay as not online. It then opens "账号" and expects a "刷新电脑列表" entry there. After tapping it, it checks that the new computer appears with "离线 · 去电脑上打开遥应" and "离线". Since the menu is losing the refresh entry, this test pins down behaviour that should not exist. It would fail or mislead as soon as the entry goes.

I am deleting the whole test rather than rewriting it. Without the menu entry it has no trigger left to exercise. The neighbouring tests about delegation and the restored computer's agent catalog (Job 21) stay as they are. Whether the offline rendering of a computer is still covered elsewhere needs a look. Any relay.addComputer helper or shows/texts utilities that only this test used should probably be checked for leftover dead code.